When a campaign is parsed, the "productCount" value from the JSON lands only in extraProductCount and productCount stays empty. Serializing can also write the same key twice. Both fields should carry the parsed count, and the key should appear once.

Right now both productCount and extraProductCount are bound to the JSON key "productCount". In the generated mapper's parse chain, the branch that assigns extraProductCount comes first for that key. Because the chain is if/else-if, productCount is probably never filled from JSON. On the serialize side, the mapper writes "productCount" from getExtraProductCount() when it is non-null. The productCount field has its own @JsonField, so the key can be emitted twice.

I want productCount to be the only field bound to the key. I'll drop the annotation from extraProductCount and set extraProductCount = productCount at the end of onParseComplete. Changing the field's type or removing it would break callers that still read extraProductCount, so copying keeps it as a plain mirror. The mapper must be regenerated so that the extraProductCount parse branch and its serialize block disappear.

Null carries across as well, since both fields are Integer. Whether productCount's own branch keeps null apart from 0 still needs a look. A test should parse "productCount": 5 and expect 5 in both fields. A missing key or an explicit null should leave both fields null. Serializing should emit "productCount" once.